FootprintUploader only sets up its default token cache when the first upload builds the OSS client. Until then the credential provider is missing, so anything that needs credentials before an upload breaks. The uploader should be fully set up as soon as it exists.

Right now the static setup builds the uploader and wires ossClientLazy to initClient. Only initClient checks whether credentialProvider is null and, if so, calls init with a new TokenCache(0). That makes credential setup a side effect of the first upload. Any code path that reads the provider or token cache before then probably sees null. The comment in the static block already says init should run before the client is created, and the code does not make sure of that.

I'll call init(new TokenCache(0)) in the static setup, before ossClientLazy is assigned. Then I'll drop the null guard from initClient, since the provider is always set by the time the lazy client runs. One thing to check: a later explicit init call, from tests or from callers that give their own TokenCache, should still replace the default. I also need to look for callers that relied on the lazy fallback. A test should check that the credential provider is non-null before any upload. It should also check that the zuji.oss.endpoint override still applies when the client is built.